The activity screens don't read cleanly or build against standard AndroidX. Parameters are marked with an unclear `@ViewTrace` annotation, and the action bar is called through opaque methods like `A0`. The PIN screen and its siblings should use the normal AndroidX APIs so the code is maintainable and the titles still appear.

In PinActivity, onCreate marks its Bundle parameter with `annotation.ViewTrace`. When an action bar exists, it sets the title "签名密码集成" by calling `getSupportActionBar().A0(...)`. Neither name means anything to a reader. `A0` clearly sets the title string, so the readable equivalent is `setTitle`. The annotation sits exactly where AndroidX puts `@Nullable`, because savedInstanceState really can be null. I'll switch the import to `androidx.annotation.Nullable` and call `setTitle`. The existing null check on getSupportActionBar stays as it is, since the bar is null when the theme has no action bar.

The same pattern runs through the sibling classes and should be handled in one pass. Sign and Cert need the same title fix, and BaseActivity and SignAuto need the annotation swap. EnvChange's `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. CalendarPagerFragment has a similar `c_2` base class and listener type to replace. Other uses of `ViewTrace` probably still need a grep. A quick check should confirm the PIN screen still shows its title and the project compiles against AndroidX.